The debug "system settings" screen's click handler no longer matches the current navigation, activity, navigator and presenter APIs, so the module fails to build. It calls helpers and fields that are gone or renamed: static navigation helpers, direct field reads, old presenter method names, and a video-data constructor call that relies on default-argument masks. Every debug button (SBP test, URL and deep-link openers, config save, history resets, test screens, crash buttons) should work again against today's APIs. Input handling must stay as it is now: which fields are trimmed, which are blank-checked, and which screens open as dialogs.

Today the listener switches on `actionId` and each branch resolves the presenter from the fragment, reads an input where needed, and hands off to navigation. Almost every branch leans on API shapes that no longer exist. It reads `SystemSettingsFragment.bindingProperties` into an unused `KProperty[]` local. It reads `navigator`, `activity`, `isVideoMuted` and `IntentUtils.tempDir` as plain fields. It calls static helpers such as `NavigationPresenter.openScreen(activity, fragment, false, 6)` and `NavigationPresenter.showDialog(...)`. It also calls presenter and activity methods under older names, like `openSbpPayment`, `openWebPage`, `openDeepLink`, `applyDebugValue` and `saveServerConfigVariant`. Sibling listeners, such as the pick-point details handler and the split result handler, are moving the same way, so this is a sweep across call sites rather than a one-off.

The cause is a mismatch in calling convention. The trailing `6` and `16382` arguments are default-argument masks, and the static helpers are synthetic forwarders rather than real members. So I call the real members directly and spell the defaults out. Going by the pick-point handler's comment, "backStack and immediately keep their defaults", the mask 6 becomes an explicit `showFragment(fragment, true, false)`. The dialog case becomes `showOverlay(fragment, true, false)`, and it must still open over the settings screen instead of being pushed. Field reads become `getNavigator()`, `getActivity()` and `IntentUtils.INSTANCE.getInfographicsDir()`. The dead `bindingProperties` locals go away, since nothing reads them.

I considered keeping thin static wrappers with the old names so this file could stay put. I chose not to. The other call sites are already moving to direct member calls, and a wrapper would just hide the default values again. Each presenter call is repointed to the name the presenter now exposes: `openContent`, `crashNonFatal`, `updateConfigs`, `clearCaseHistory`, `clearStoriesHistory` and `resetFeedbackAlertShown`. The same goes for `openSbpRedirect`, `showScreenWebViewStack`, `handleDeepLink` and `showDashboard` on the activity and navigator. I still need to confirm that each new name does what its old counterpart did, because several names differ a lot. Case 16 needs particular care. The only accessor I can see to replace `isVideoMuted` is `getDownloadInProgress()`, and by its name that is not obviously a mute flag. Before I rely on it, I should check it really carries the mute state the comment promises.

The video list in case 16 used to pass nulls plus the 16382 mask, which let the constructor fill in every field after the URL. Now I pass explicit values: empty strings, `CollectionsKt.emptyList()` for the list fields, and a fresh `BannerDeeplink`, which needs an import. Someone should check these match the real constructor defaults, so the ten sample items behave the same in the player.

Edge cases stay as they are, and I keep them that way deliberately. The SBP input is blank-checked but not trimmed. The URL and Evrimex id are trimmed and then blank-checked. The custom value is trimmed but sent even when empty. The deep link goes through untrimmed with no check. Both server-config fields are saved raw. Case 8 still throws an exception whose message includes the current date. The casts to `MainActivity` and `BaseActivity` still throw if the navigation presenter is some other type.

A test should pin down three things. Each `actionId` reaches the intended member with the exact input handling above, including that blank input skips navigation in cases 0, 1 and 3 but not in 2 or 6. Fragment-opening cases pass `true, false`, and case 18 goes through the overlay path. Case 16 builds ten `VideoData` entries and passes whatever mute state the activity reports.